The section comments in WeatherMeterJobsTest number each group of tests: "job 1: the live dashboard", "job 2: the wind rose", on through "job 8". The numbers come from an external list of jobs. The test file does not carry that list, and a reader cannot follow the numbers without it. In a sibling test class they already go wrong: two sections are both "job 1", and job 5 is missing. The comments should name only what each section covers, so they stay accurate when tests are added, reordered or moved between files.

WeatherMeterJobsTest groups its tests under banner comments of the form "// --- job N: topic ---". The groups run from the dashboard through the wind rose, temperature measurement, charts, units, LED/radio/timer, true north, and device information with disconnect. The topic part is useful. The number only makes sense next to an external numbered list of jobs. The same scheme appears in DeviceSettingsJobsTest, FirmwareJobsTest (which also mentions "issue 12" in its class comment) and SightJobsTest. The drift is already visible in DeviceSettingsJobsTest: a "job 1" section for the weather meter signal follows jobs 1 to 3, and the sequence then goes 4, 6, 7. The numbering cannot be trusted there, and a number that cannot be trusted tells the reader nothing.

I can fix this in two ways. One is to renumber so each file runs consecutively. The other is to drop the numbers and keep the topics. Renumbering would still tie the comments to an outside list and would break again the next time a test moves. The topic alone says what the section covers, so I keep "// --- " and the descriptive text and delete only the "job N: " prefix. In this file that is eight banners: the dashboard, wind rose, temperature measurement, charts, units, LED/radio channel/measure timer, true north, and device information/disconnect. I leave the helper javadoc such as phoneIsAt and the method names untouched.

The other job test classes need the same treatment so the convention stays consistent. In javadoc that began "Job N:", the sentence should start with its subject, or name the job in words where the number carried meaning. An example is "Job 2 through a chosen version", which becomes "Installing firmware through a chosen version". This is comment-only work, so behaviour does not change and no new test is needed. The test suite should still compile and pass exactly as before. I will also search the test sources for any leftover "job " numbering or issue references.